When a level object such as a GlassTriangle turns, its pieces do not end up with matching bounding boxes. The first piece at a new angle is boxed correctly, but the others at that same angle keep a stale span. Their drawn and positioned box then no longer fits the body. All pieces of one object at one angle should be boxed alike.

The run test should also confirm that the balls handed back on reload are magnet balls, like the ones thrown before.

In LevelObject, each piece is boxed in one of two ways. If the body angle differs from lastBodyAngle, the code computes the rotated corners, sets spanX and spanY from them, and records the new angle. If the angle is unchanged, it takes the shortcut: it keeps whatever spanX and spanY the piece already holds and only moves the origin to the body position minus half the span. lastBodyAngle probably covers the object rather than each piece. If so, once the first piece has recomputed at a new angle, the later pieces take the shortcut and keep spans from an older angle, or never set at all. The origin formula then centres a wrong-sized box. A GlassTriangle that turns during cruise is where this shows.

The comment on that branch says the last span is reused and only the origin follows the body. I can derive the span from cornersX and cornersY, as max minus min, instead of reusing the piece's old span. That keeps the saving of not recomputing the rotation. Forcing a full recompute for every piece would also fix it but gives up the shortcut. The origin formula stays the same, now fed a correct span.

In RunTest, once the rocket is active and the children list is confirmed, I read the private "pieces" field of LevelObject by reflection rather than adding an accessor just for tests. For every child of the level, each piece's spanX must lie within 0.01 of the first piece's. That needs imports of Field and LevelObject. The test checks only spanX, which should be enough to catch a stale span. I also add a check after reloading that every Bullet body at rest has a first fixture with density 150, matching the throwBalls(150, 0) call, so reloaded balls are magnet balls. What makes that hold lives in other code that I still need to check.